The email alerts screen's layout cannot be given a view model. Its binding exposes only views, so the layout cannot read from or react to the email alert screen's state. The screen should be able to hand its EmailAlertViewModel to the layout binding, the same way other screens do.

Today FragmentEmailAlertsBinding carries only view fields: the error CoordinatorLayout, the go-back button, a guideline, an ImageView, the toolbar include, the recycler, and the title and description TextViews. It has no bindable variable, so the fragment has nowhere to put its EmailAlertViewModel for layout expressions to use. The new projects binding is getting the same treatment with an ApplicationViewModel. It already has bindable fields such as mRetryListener with abstract setters. So the consistent step here is a @Bindable protected mVm, an abstract setVm taking a nullable EmailAlertViewModel, and a nullable getter returning mVm.

I keep the setter abstract. The implementation class has to store the value, mark its dirty flags and request a rebind, which is the pattern DrawerItemBindingImpl follows for its setters. That implementation probably needs updating too, along with its setVariable handling and the layout's variable declaration. Null must be accepted, since a binding can exist before the view model does. A test should check that setVm followed by getVm returns the same instance, and that setting null doesn't crash.